Entity renderer constructors pass the shadow radius through a redundant cast chain, `(float) (double) (float)`, which is noisy and hides a simple value. Each renderer should pass the shadow radius as a plain float literal, with the same rendered shadow size as today.

JustHeadEntity303Renderer passes `(float) (double) (float) 0` as the shadow radius to the MobRenderer super constructor. The comment says the radius is 0, so no shadow is drawn. Casting through double and back changes nothing for 0, or for .5 in the other renderers, because both are exactly representable. The chain only makes readers stop and check whether some precision trick is going on. Writing `0f` gives the same value and matches what the comment describes. I'm not adding a shared constant, because each renderer picks its own radius and a literal reads most plainly.

The same pattern shows up across the other renderers, including the Herobrine, glitched cow and pig, chest head, and humanoid ones with .5, and the eye one with 0. I'll replace it the same way in each, using `0.5f` or `0f`, so the style is consistent. It is worth a quick search for any remaining instances. Behavior should not change. A render check only needs to confirm this entity still casts no shadow and the .5 entities keep theirs. The layer setup after the super call stays as it is.